Upload progress for file and video messages is written into a generic extra field that the message list never reads, so progress bars do not move. Progress updates should land where the list's change detection looks, using the shared chat model's video class.

Right now this task imports VideoBean from the message package and writes the incoming value into an extra field on FileContent or VideoBean. It first skips when that field already equals the value, then calls refreshMessage and dispatchRefresh(false). The diff callback decides whether to emit keyUploadProgress by comparing a progress field, and the video model is moving to the bean package with a transient uploadProgress. So the value we write is not the one the diff compares, and no progress payload comes out. I'll switch the import to the bean VideoBean and read and write uploadProgress on both types. FileContent probably exposes uploadProgress too, but that still needs a look. Keeping a separate extra field would need a second sync step and would break again.

The equality check must read the same field it writes, or the early return stops working. A message that is both types takes the FileContent branch. Other message types are still re-prepared without a dispatch. The other call sites, such as the diff callback, the extra updater and the left video holder, change alongside. A test should check that a new progress value on a video or file message dispatches a refresh whose payload carries keyUploadProgress, and that repeating the same value dispatches nothing.